The supplement-select month view drives the calendar library through methods whose names are only single letters. Its three drawing overrides are all called `a` and differ only in their parameters. Calls on `Calendar` such as `c()`, `d()`, `g()`, `i()` and `c(today)` give no hint of what they read, set or compare. That makes the view hard to read and easy to break. I want the view to use the library's named API (`onDrawText`, `onDrawSelected`, `onDrawScheme`, `getDay`, `isCurrentMonth`, and so on) the same way its sibling month views do. What it draws on screen should not change at all.

Right now `SupplementSelectMonthView` extends `MultiMonthView`. `initToday` fills the `today` calendar through `a`, `b` and `c`, adding 1 to the `java.util.Calendar` month so that it runs from 1 to 12. The view then overrides three methods that are all named `a`. The six-argument void one draws the day number and the lower label. The seven-argument boolean one draws the blue frame for the selected day. The five-argument void one draws the scheme frame. Inside them, the same letters mean different things depending on their arguments. `c()` reads the day, `c(int)` sets it and `c(today)` compares two dates. The only thing keeping these apart is overload resolution, and a reader has to keep the whole mapping in their head.

The need is readability and staying in step with the other views. `LeaveSelectMonthView` and `ResetSettingMonthView` are moving to the library's descriptive names. The new `CalendarView` wrapper builds on `com.haibin.calendarview.Calendar` directly. If this view kept the letter names, it would be the odd one out, and it probably would not match the calls the rest of the code now expects. I still need to check that the library version in the build exposes every named method I plan to use.

I am renaming in place to the library's own public names rather than adding a layer of helpers. The overrides become `onDrawText`, `onDrawSelected` and `onDrawScheme`. Because they keep `@Override`, the compiler will reject any signature I get wrong. I am leaving the inherited single-letter paint and size fields (`w`, `v`, `h`, `i`, `p`, `j`, `q`, `s`, `l`, `n`, `o`, `x`) alone. They belong to `MultiMonthView`, and renaming them is a separate piece of work.

The mapping has to be exact, or the look of the view changes without any error:
- `d()` becomes `isCurrentMonth()`. It must not become `isCurrentDay()`, which is what `e()` means in the leave view.
- `g()` becomes `getScheme()` and `h()` becomes `getSchemeColor()`.
- `i()` becomes `getSchemes()`, and each entry's `b()` becomes `getScheme()`.
- In `getLabel`, `q()`, `m()` and `n()` become `getGregorianFestival`, `getTraditionFestival` and `getSolarTerm`, in that same priority order.
- `c(today)` becomes `compareTo(today)`, still tested with `>= 0`, so today itself still counts as "today or later".
- The month +1 stays.

The null guards keep their shape. `onDrawScheme` draws its frame only when `getSchemes()` is null, and the scheme branch of `onDrawText` draws the first entry only when the list is non-null and not empty.

Beyond this file, the sibling month views need the same treatment. Any other subclass of `MultiMonthView` in the project probably needs it too, because once the library calls the named hooks, an override still called `a` would quietly stop being invoked. I should search for remaining letter-named overrides.

A test should pin down the behaviour that matters:
- A selected day draws "补假".
- `isTodayOrLater` is false for yesterday and true for today and tomorrow.
- `getLabel` prefers the Gregorian festival, then the traditional festival, then the solar term, and returns an empty string otherwise.
- `onDrawScheme` colours the frame with the scheme colour only when the scheme text is "旷工", and uses 0xFFCCCCCC otherwise.
- `onDrawSelected` draws only for days in the current month.